The set-limit and card-PIN fragments (this selection fragment and its neighbours) rely on Hilt's bytecode rewriting to pick up their injected base class. The module should build and inject correctly without that rewriting, so the new Robolectric view-model tests for limits and card PINs can run.

Right now SelectLimitationFragment is annotated @AndroidEntryPoint but declares BaseFragment as its direct superclass. That only works if the Hilt Gradle plugin rewrites the bytecode so that the generated Hilt_SelectLimitationFragment slots in between. Where that rewrite doesn't happen, which is probably the case in the build I need for these tests, the fragment never gets its Hilt base. I'll make the fragment extend Hilt_SelectLimitationFragment directly. I could turn the transform back on instead, but naming the generated class is explicit and keeps working whatever the plugin does.

With that change, the BaseFragment import in this file is no longer used, so I'll drop it. I still need to check how the generated class picks up BaseFragment as its parent, and whether the @AndroidEntryPoint annotation needs to name it. LimitationHistoryFragment, SetupLimitationFragment, SetFirstPinFragment and SetSecondPinFragment need the same treatment. The tests should pin down the view models. SelectLimitationViewModel should list limits, SetupLimitationViewModel should handle changes and the daily cap dialog, and the first and second PIN view models should show bank errors and clear the reminder only on success.